The plugin's edit screens read and write their configuration under extra keys in a "com.soldevo.locale" namespace. Tasker and other Locale-compatible hosts send and expect the standard "com.twofortyfouram.locale.intent.extra.BUNDLE" and "...BLURB" extras. As a result, a saved action never reaches the host, an existing action opens blank when edited again, and the host shows no summary text. The Hue action, Hue state, bridge state and LIFX editors should all use the standard Locale plugin keys. Saving and re-editing an action must then work from Tasker, and saved instance state must still survive activity recreation.

In this activity the key string appears in three places. onCreate checks savedInstanceState first and then the launch intent for the BUNDLE extra, and passes the bundle to restoreState. buildResultIntent places the serialized HueActionConfig, the version code 187 and the BLURB from buildSummary under the same namespace. onSaveInstanceState copies the result bundle back into outState under that key. Each of these uses the "com.soldevo.locale" prefix. A host that follows the Locale plugin contract never sends or reads that prefix, so the plugin and the host cannot exchange the configuration.

The fix is to use the "com.twofortyfouram.locale.intent.extra" names for both BUNDLE and BLURB. Because the saved-state path reuses the same key, I switch it as well. That keeps round-trips inside the activity consistent. Strictly, outState could use any key, but keeping one key lets restoreState take either source without special cases. I considered pulling the literals into a shared constant. I'm keeping the scope to a straight rename so every activity changes in the same way and stays easy to review. The order of checks, saved state before the launch intent, stays as it is.

The same rename is needed in HueStateActivity, HueBridgeStateActivity and EditLifxActivity. In EditLifxActivity it also covers resource names: the integer for maximum blurb length, the help/save/dontsave menu and the help menu id move to the twofortyfouram names. The matching resource files and any other references probably need renaming too, or the build fails. A leftover "soldevo" string anywhere, such as the fire-setting receiver or a bundle validator, would still break the path to the host, so I'll search the whole project for it. Actions already stored by a host under the old keys probably can't be recovered either way, since the host keeps its own key.

Tests should check three things. buildResultIntent must put the bundle and blurb under the twofortyfouram keys. An activity launched with a bundle under that key must restore its fields. A bundle saved in onSaveInstanceState must restore on recreation in preference to the intent extra.